The class that holds the trigger-handling flag and the maximum retry delay is being renamed across the project. DrawableHolder still refers to it by its old name, so it no longer builds. Trigger error handling must keep behaving exactly as before: retry-now when the flag is on, back-off when it is off, and the same delay cap.

DrawableHolder reads two values from the flag holder in its trigger error path. It checks triggerErrorHandling through featureFlags.isEnabled(null, ...) to decide whether the outcome starts as 1 (retry now) or 2 (back off). It then compares taskHolder.retryDelaySeconds against maxRetryDelay.get(null), cast to Integer, to decide when the doubled delay resets to 1 and the trigger stays queued without a scheduled retry. The holder class now has a new name, so both references have to point at it. Nothing about the logic should change. I could leave a shim under the old name that forwards to the new class. I would rather not keep two names for the same flags, so I will update the references directly.

DrawableHolderTest adds triggerErrorHandling to enabledFlags in triggerErrorsRetryBackOffOrDrop, so it needs the same switch. Other callers of the old name probably exist and still need a look. The test should still pin down the retry-or-back-off choice when the flag is on. It should also pin the reset once the delay exceeds the configured maximum: with a maximum of 30, retries run at 1, 2, 4, 8 and 16 s, and 32 triggers the reset.